Our activities still wrap every findViewById call in an explicit cast, for example (Button) findViewById(...) or (LinearLayout) findViewById(...). With the current Android SDK and support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. I want the account type selector screen, and the other activities that do the same, cleaned up so view lookups read without the casts. Behavior must stay exactly the same, and the warnings should go away.

In the account type selector's setup, each view lookup is cast by hand. The existing_accounts container is cast to LinearLayout, and add_new_account_text_view to TextView. The account_selector_option button inside each inflated account_selection row is cast to Button. So are the gmail, outlook and other buttons. In the logged-out flow, new_accounts is cast to LinearLayout before it is hidden. Since findViewById on both Activity and View is now declared as a generic returning T extends View, each of these casts is redundant, and the target variable's type already drives inference. I'll drop the casts and leave the declared types and everything else as is, so the runtime checks are the same: a wrong view type still fails with a ClassCastException at the same point.

The one spot to watch is where the lookup isn't assigned straight to a typed variable. In the widget config activities, nullAllAccounts chains accountsLayout.getChildAt(i) into a findViewById call. The Button local would still give the generic a typed target, but that (Button) cast stays. I'll remove casts only where the result goes directly into a declared local or field, such as mEdit as EditText, or the Spinner and CompoundButton in the full widget config. Expression contexts keep their casts. The same clean-up applies to the settings activity and the other activities that use this pattern, so the codebase stays consistent.

This depends on compileSdk and the AppCompat version providing the generic signature. That probably already holds given the warnings, but it is worth checking the build config. No new tests are needed, because behavior doesn't change. A clean compile plus the existing UI and instrumentation tests for these screens cover it. The things to check are that account buttons still render and respond, and that the new-accounts section still hides in the logged-out flow.